The passenger-selection list screen has fallen out of step with the rest of the app. The application-wide way to read the logged-in user has been renamed, and the shared list base now uses a different pull-to-refresh container. This screen still uses the old names, so it no longer builds. It needs to match, keeping its current behaviour for both logged-in and logged-out users.

Today the activity posts its first refresh 200 ms after setup through `pullListView.postDelayed`. `loadPassengers` reads `CrashApplication.getUserInfo()`. When no one is logged in, it fills `passengerList` from `pendingPassengers`, notifies the adapter and calls `pullListView.onRefreshComplete()`. When someone is logged in, it asks `UserRequests.getTravellerList` with the user id. The loop that collects passengers also checks `getUserInfo() == null` to decide which entries go into `pendingPassengers`. Across the app the accessor is becoming `getCurrentUser()`, as in AccountActivity, FeedBackActivity and PassengerListFragment. The base list class probably now exposes a `refreshLayout` whose finishing call is `refreshComplete()`, the same one PassengerListFragment uses. So every reference here has to move with it.

I'll make a direct rename rather than add a local wrapper. The other screens call the new names directly, and a wrapper would only hide the mismatch. Two paths matter. The logged-out branch must still end the refresh right away, or the indicator spins forever. The app-added-or-logged-out filter must keep the same condition. A test should check that a logged-out load shows the pending passengers and stops refreshing, and that a logged-in load requests travellers for that user's id.